The login screen's message handler branches on bare numbers (200, 400, 500, 501, 502), and the sibling screens for registration, password reset, nearby-user routes and policy details do the same. That makes the codes hard to read and easy to get out of step. I want every screen to use one shared set of named status codes. I also want `checkLogin` tidied so its validation reads plainly. Behaviour should stay exactly the same.

Today the login handler switches on `msg.what` against literal integers. On 200 it toasts `msg.obj` and calls `getIntents()`. On 400, 500, 501 and 502 it only toasts the message and leaves the form open. The same literals are repeated in several other activities' handlers. I'll replace them with named constants from `Constants`: SUC, NOCONNECT, SYSLOS, SERLOS and LOS. A switch needs compile-time constants, so these must be `static final int` fields. Their values need checking against 200, 400, 500, 501 and 502. If any value is off, a case silently stops matching.

For the register screen, 201 becomes REGSUC. The reset-password screen still has a bare 201 case. I'll probably leave that, or at least check whether REGSUC is meant to cover it. `checkLogin` has a `flag` variable that never changes, and it reuses `name` for the password. I'll give the password its own `pass` local and return `true` directly. The order stays the same: the phone number is checked first, and the first empty field shows its toast and returns `false`. A test should send each status code to the handler and confirm that only success goes on to `getIntents()`. It should also confirm that `checkLogin` rejects an empty phone number before it looks at the password.